The method that works out an implicit request type from a command string returns bare integers (-1, 0 through 6) with nothing saying what each means. Anyone reading or changing it has to cross-reference the numbers by hand, and they can drift from the request type values used elsewhere in the session class. I want the method to express the request types by name, using the class's existing request type definitions, while keeping exactly the same mapping: same commands, case-insensitive, first match wins, and unknown commands fall back to the home screen info type.

Right now determineImplicitRequestType starts with -1 as a "not yet matched" sentinel. It compares the command case-insensitively against BUILD_LRR, SHOW_INFO, SHOW_QPREV, SHOW_PPREV, SHOW_MAILINFO, ARCH_PPREV and ARCH_QPREV, assigning 0 through 6 in that order, and each later check is guarded by the sentinel so the first hit wins. If nothing matches, it returns 1, which the comment describes as the home screen with the quick preview button. A null command throws on the first equalsIgnoreCase, and I'm leaving that as is.

The cause is only readability and consistency. The literals mean nothing locally and duplicate meaning that should come from one place. I'll swap each literal for the matching named request type constant: RQTYPE_UNKNOWN for the sentinel, then RQTYPE_BUILDLRR, RQTYPE_INFO, RQTYPE_QUICKPR, RQTYPE_PRINTPR, RQTYPE_MAILINFO, RQTYPE_ARCHIVPPREV and RQTYPE_ARCHIVQPREV, with RQTYPE_INFO as the fallback. I could rewrite the chain as a switch or a lookup map, but that changes the structure of a method whose first-match behaviour callers depend on. Keeping the same if-chain and changing only the names keeps the edit easy to review.

The risk is in the constants' values. This is behaviour-preserving only if they resolve to the numbers used today, 0 through 6 in that order, and if RQTYPE_UNKNOWN differs from every real type. If it collided with one, a match on that type would not stop the later guarded checks, and the fallback would overwrite the real match. I still need to confirm the definitions and that callers compare the result against the same constants or the same numbers. A test should check that each of the seven commands, in mixed case, maps to its expected type and that an unrecognised string yields the info type.